The plugin tracks two counters under vague names: one for chat messages that match a particular text, and one bumped once per fight entry. The info box and tests read them through those same vague names, so it is unclear what each number means. The counters should be named for what they count, kills and trips, everywhere they are read or written.

Right now SquireFenneniaPlugin holds an int `value` with a getter and setter, and an int `chatCount` with a getter only. onChatMessage adds one to `chatCount` whenever a message contains messages[0]. AbstractFightTask adds one to `value` the first time a fight is entered, and its `tripCounted` flag keeps repeated entry clicks from counting again. FenneniaInfoBox formats stringTable[6] with `chatCount` and its hourly rate, and stringTable[10] with `value`. Both names hide what they mean. `value` counts trips and `chatCount` counts kills. I am only renaming: tripCount and killCount, with Lombok generating getTripCount, setTripCount and getKillCount. Keeping the same accessor pattern means no call site changes shape. I considered adding wrappers that keep the old names, but that leaves the confusion in place.

The constructor clears `chatCount` and reset() clears both fields, so they need the new names too. The info box reads the new getters, and the format strings and stringTable entries stay untouched. The tests have to follow. TripTest should still expect exactly one trip after repeated clicks. SquireFenneniaPluginTest should still expect a kill count of 1 for the chat-message case. No behaviour changes, so these existing assertions are enough.